On a transfer station such as 14 St-Union Sq, switching the platform spinner to a platform with no live trains hides the live-train views. Live polling still goes on after that. Going Home and coming back to the screen can bring back refreshes for that platform. Also, changing platforms while a live fetch is still running can leave the list showing trains for the wrong platform. Nothing should poll for a platform without live trains, and the live list should always match the selected platform.

When realTimeStopIds is null, the setup method hides refreshRealTimeLine and refreshRealTimeTextView and returns. It leaves rtHandler and any posted rtRefresh untouched. The comment I'm writing says why that matters: onPause/onResume probably repost rtRefresh whenever a Handler exists. So a handler left from an earlier platform keeps refreshing after the user moves to a platform with no live data. The fix is to clear it in that early-return branch. I call removeCallbacks(rtRefresh) and then null rtHandler, so a later onResume has nothing to repost. Clearing only the callbacks wouldn't do it, because the lifecycle path would just put them back. I still need to check that the code that shows the list makes a new Handler when the user returns to a live platform.

The second problem is a race in the spinner's onItemSelected. It already ignores changes while lastTask is running, but not while lastLookupRt is in flight. A late result could then fill the list for the old platform. I'll add the same FINISHED check for lastLookupRt and extend the comment to say so. I'll also fix the uneven indentation on the two setVisibility(VISIBLE) lines. The test should switch to the non-live platform, then pause, stop, restart, start and resume, and idle the looper for 30 seconds. It should assert that the toggle stays GONE. Then it selects platform 0 again, clicks the toggle, and checks that the rows are non-empty and all match lines 4/5/6.